The UI tests wait for conditions in two ways. Some call `until` with a text label, and others call `waitUntil` with a label. Each call site has to invent a description that adds little. We want one way to wait on a condition, given only the condition, so the test bodies stay short and consistent.

Right now this test waits with `until("the search result", …)` and `until("the details", …)`. The sibling tests pass a similar label, either to `until` or to `waitUntil`. The label is only prose. It tells a reader nothing the lambda beside it does not already say, and two names for the same wait make the helpers harder to learn. I want a single `until` that takes just the condition, and I'll switch every caller to it. Here that means the search-result visibility wait and the detail-name wait.

The helper itself lives in a shared base, probably ProductTestBase or HomeAreaTest, and that still needs a look. Whatever it reports on timeout must stay useful without the label, so the failure should still point at the call site. `scrollUntil` keeps its label for now. The label-taking `until` and the `waitUntil` variants must go, or no call site may be left using them. The existing tests are what pin this down. They should still pass, with the same assertions after each wait.